On the driver registration screen, if the birth date dialog is open when the screen is recreated (a rotation or a restored process), it comes back broken. It should reopen cleanly so the driver can still pick a date and see it filled in.

DateSelectDialog is a BottomSheetDialogFragment whose adapter and listener are set by whoever opens it, not restored from arguments. When the system recreates the fragment after the activity is recreated, mDateAdapter is null, and onCreateView carries on building a picker with nothing behind it. The nation dialog already handles recreation: the existing test shows it closing and a fresh one opening. I want the date dialog to behave the same way: in onCreateView, if mDateAdapter is null, dismiss and return null, and let the registration screen ask for the date again. The alternative would be to put the adapter's state into arguments so it can be rebuilt. That is heavier, and it still would not restore the listener.

Whether the screen really reopens a new "date" dialog after recreation still needs a look in DriverRegistInfoActivity. I'll extend the recreation test and rename it to cover both dialogs. It clicks birth_date, recreates, clicks sure_button on the dialog tagged "date", and checks that birth_date reads "1960-01-01".